In an open chat, several long-press items on a message open their web page without saying which message it is for. "转待办" and "群发助手" should pass the message's id to their pages; today the pages have nothing to work on. The other menu items (FAQ, share, save to album, collaborative document, and the group owner's revoke and delete of members' messages) have no tests either, so breakage like this goes unnoticed. The two pages should receive the message id, and every menu item should be pinned by a test of what the user sees or sends.

The to-do and mass-send pages are built from the paths in NewAPIConst. Right now addMsgToDo is the bare "/api/im/message/addToDo" and msgTranformToMultiMsg is the bare "/api/im/message/toMultiMsg". Neither has a query string, so the page opened from the menu probably never learns which message it is for, unless the caller adds something itself. How the callers put those paths together still needs a look. What I can say is that there is no parameter name in either path for an id to fill.

I'll move the query into the constants. The mass-send path becomes "/api/im/message/toMultiMsg?msgId=", so the caller adds the id after it. The to-do path becomes "/api/im/message/addToDo?msgIds=%s&isMulti=%s", so the caller formats in the ids and the multi flag. Keeping the parameter names in the constant keeps them next to the endpoint they belong to. I still have to check that the to-do caller really formats the string and does not append to it. Otherwise the page would get a literal "%s" in its URL. The same goes for any other user of these two constants.

The test has to reach the real web-page intent and read its "url" extra as a Uri. For the to-do page, the "msgIds" query parameter must equal the id of the sent row. For mass-send, "msgId" must. Checking parsed parameters, rather than comparing the whole string, keeps the test free of host and path details. In the same test I'll cover "添加问答". It answers only after the FAQ assistant takes the message, so I poll for the started activity up to 100 times with 50 ms sleeps and a settle() each time. Then I check type "1" and a JSON "param" whose msgId is the message's id. "分享" first shows a permission prompt. After clicking "Allow", the started intent should be ACTION_CHOOSER, and the inner intent's EXTRA_TEXT should be the message text.

Saving a picture to the album has two setup needs. AppToast must be initialised the way AppApplication does it, or the toast never appears. I also need a real PNG in the cache dir, sent through WeaverIMClient. I find the row with messageType 2, click "保存到相册", and poll until a toast shows. The toast text must be "Saved to the album", and the first insert into the content resolver must carry MIME type image/jpeg.

Converting to a collaborative document only works for a user who is not from outside the company. So I save login cid "c1" through LoginClient first, which is why that import comes in. After sending a .docx and clicking "Convert to collaborative document", the single chat's history should hold two messages. The newest one should point at the same file id in dt[0].file.id, and its ext JSON should have cooperate = 1.

Admin actions need a group with u1 as owner (group 78, "Crew") and msgDelType set to 2, so that delete is kept to admins. A member's message that the owner revokes must leave the chat. For another message, choosing "删除" and then "全局删除" must remove it both from the chat and from the server's group messages. I'll also widen the class Javadoc to list these items, and add the ContentValues and MediaStore imports that the album test needs.